On the two-tab AA record screen (pay and receive), a page's page number and total are updated on the worker thread as soon as the reply is read. The page's rows, though, only join the list later, when the main-thread handler gets to them. In between, the list size and the total disagree. The scroll logic compares exactly those two values to decide whether to fetch more or drop the footer, so it can act on stale numbers. I want the rows to be in the list by the time loading finishes, so that size and total always move together. The sibling record screens need the same fix.

Right now `loadPage` builds a local `rows` list on the worker thread. It fills the list from the JSON reply, or with a single `emptyRecord()` placeholder on an empty, unreadable or failed reply. It then sends the list as the object of message 1 (pay) or 2 (receive), and the handler appends it to `payItems` or `receiveItems`. The same method also writes `payTotalCount` or `receiveTotalCount` directly, including setting it to 1 in every placeholder branch. So the total changes immediately, but the list only grows once the handler's message is processed.

That gap is the problem. The scroll listener decides whether to ask for another page, or to remove the footer, by comparing the list size with the total. The placeholder case depends on it explicitly: size 1 against total 1 is what stops paging. If a scroll event lands after the total is set but before the handler has appended, the listener sees a size below the total. It can then fire another request or keep the footer. The tab-switch code has a related dependency: it clears `payItems` and notifies the adapter before reloading, and that is only correct if whatever appends rows runs after the clear.

My fix is to have `loadPage` append straight into `payItems` or `receiveItems`, next to where it sets the total. Each message then becomes a plain `sendEmptyMessage(1)` or `sendEmptyMessage(2)`, and the handler only refreshes the adapter's shown count and views. The local `rows` list goes away. I considered the opposite approach: keep appending in the handler and move the total update into the handler as well, carrying it in the message. That means threading more state through `Message` objects across every branch. It also leaves the list and the page number updated at different times. Putting all the list state in one place, on the loading thread, is the smaller and more uniform change. The other record screens will follow the same pattern: `AARecordActivity` with `RecordMessageHandler`, and `GiftRecordActivity`.

There are edge cases. The pay branch has a nested else that still checks `queryType` for "1" or "2", and the receive branch mirrors it, so every placeholder has to go to the matching list. A branch that adds to `payItems` but sends message 2 would leave the wrong adapter stale. The error message -1 carries no rows, so it is unaffected. Because the list backing an adapter now changes off the main thread, the notify that follows through the handler has to arrive promptly. Whether a layout pass in between can see an unnotified size change needs a look.

Other code has to change with it. The handler for this activity must stop calling `addAll` on `msg.obj`. Since `msg.obj` is now null, a guarded `addAll` would do nothing, but leaving it there is misleading, so I'll remove it here and in `RecordMessageHandler`. The class doc, the `loadPage` doc, and the comment above the clear in the tab switch all say the handler appends. They need to say that `loadPage` appends.

For tests, I want to pin down several things. When `loadPage` returns, the target list already holds the page's rows, and the total matches the reply. An empty or failed reply leaves exactly one placeholder with a total of 1, in the list for the requested type. No row is appended twice once the handler runs. Switching tabs and reloading yields only the fresh page, not leftovers from the previous load.